The junk-cleaning page talks to the shared scenes view model through the generic playback and config names (playStart, playLoop, playEnd, playJump, observeProgress, sceneConfig, hintVisible). Other pages, such as the security page, already reach the same view model through their own page-specific vocabulary, and the junk page is the odd one out. The junk page should use a naming set of its own, in line with the other pages, without any change in behaviour. Its lottie sequencing, the category scan progress, the scene title and label, and the layout-ready signal should all work exactly as they do now.

Right now JunkFragment casts mModel to ScenesViewModel in several places. In the scan-start path it calls playStart on the lottie view, then observeProgress over junkViewModel.buildCategories() with a (total, current, _) callback. That callback switches to playLoop once current >= total - 1. The finish path calls playEnd and the jump path calls playJump. playJumpAnim reads sceneConfig() to set the title, and initView reads sceneConfig().label for the toolbar and observes hintVisible with a LayoutReadyListener.

The view model already keeps a block of aliases for the security page (bottomReminder, getSceneInfo, and so on). Each is a thin forward to the same underlying work: getState(), adLoaded, runTask, and the play* helpers. So the plan is to add a matching junk-page block and point the fragment at it. sceneInfo() returns getState(). readyState forwards to adLoaded. bindSelection forwards to runTask. bindLottie, bindLottieProgress, bindLottieHide and bindLottieShow forward to playStart, playLoop, playEnd and playJump. I could just leave the fragment on the generic names, but every other page now goes through its own facade, and keeping junk consistent is the point. Renaming the generic methods themselves would break their other callers.

The trigger condition current >= total - 1 stays exactly as it is, and so does the order of the calls. bindLottieShow still runs after sceneInfo.title is assigned. The new bindSelection must take the nullable ItemGroup that buildCategories() returns, plus a TriConsumer<Int, Int, Boolean> with the same argument order the lambda expects. Otherwise the trailing lambda will not line up. I need to check that runTask keeps the same semantics observeProgress had for this fragment, since I'm routing through runTask directly. The callback cast to Consumer2<Boolean> keeps happening inside the play* helpers. readyState is a getter over adLoaded, so observe(this, ...) still binds the same LiveData.

Alongside this, the landing pages get touched too. The news fragment reports its scene name through getOptimizeCacheManager().getSceneInfo(), so the cache manager needs a getSceneInfo that forwards to the model. Those are separate files, though. A test should drive the junk flow and check a few things. The loop animation should start exactly when current reaches total - 1. The hide and show calls should reach playEnd and playJump. The toolbar label and the jump title should come from the same SceneInfo instance that getState() returns.